The four-argument constructors of our custom views, such as OutlinedColorButton and ColorWheelView, are annotated @TargetApi(21) with a bare number. Readers must recall what API 21 means. The annotation should name the Lollipop level explicitly so the requirement is self-documenting and consistent across the UI classes.

OutlinedColorButton has a constructor taking Context, AttributeSet, defStyleAttr and defStyleRes. It calls the LinearLayout super constructor that only exists from API 21, so it carries @TargetApi(21). ColorWheelView's matching constructor uses the same literal. The behavior is fine. The problem is readability: a bare 21 hides the intent. Lint also usually prefers the named constant.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and import android.os.Build in each file. The constant is a compile-time int equal to 21, so the annotation means exactly the same thing and nothing changes at runtime. I could use @RequiresApi instead, but that changes the contract callers see, which goes beyond a readability fix. There is nothing meaningful to test; a build and lint pass confirm the change. Other @TargetApi literals in the project probably deserve a look so they stay consistent.